The side menu's trading tools row only appears once a commentary or news feed has data. If the menu is already open when a feed's first data arrives, the row stays hidden until the items are next rebuilt, for example by expanding an item. The open menu should show the trading tools row as soon as a feed delivers data.

Today MenuListViewHolder.onEvent consumes every DataHolderChangedEvent, but it calls updateItems only when the data name is "item_expansion_changed". The holder is also only registered as a listener on the navigation items data holder, in MenuViewController.onStart and onStop. So a feed's new data never reaches the menu, and nothing rebuilds the items that decide whether the trading tools row shows. I'll make onEvent also rebuild when the name equals BaseFeedDataHolder.FEED_DATA, so I compare against that constant rather than a literal. I'll read the name once into a local variable. Other change events should stay consumed without a rebuild, as they are now.

The controller has to register the holder with the commentary and news feed data holders too. That registration stays paired with onStart and onStop, like the navigation one, so a stopped menu gets no feed events. Whether updateItems is cheap enough to run on every feed update still needs a look. A test should open the menu, wait for the logout row, and then wait until the trading tools row appears once the feeds have come in.